The VIP screen's click listener is hard to read and maintain. It calls the progress HUD, the purchase-query stream and the screen's item selection through short names whose meaning is unclear. It also carries the terms-of-service and privacy-policy addresses as inline strings. The rest of the billing and VIP code is moving to the real library APIs (RxJava, KProgressHUD, the Play Billing types), so this listener should match them and keep working. Back, item selection, the two legal links and restore-purchases should behave exactly as they do now, with no change to addresses or HUD settings.

The listener switches on a type code. Case 0 calls onBackPressed. Cases 1 to 3 pass the activity and an index to a static GetVipActivity.selectItem, then call highlightItem with the same index. Cases 4 and 5 open the terms and privacy pages through an ACTION_VIEW intent built from literal URLs. Case 6 is restore. It builds a KProgressHUD with the spin style and configures it through hud.a(false), a direct write to hud.f_3, hud.a(0.5f) and hud.b(). It then asks the billing manager for queryPurchases(), typed as g_2, and hands a success consumer and an error consumer to its a method. Case 7 re-applies the current item by reading the selectedItem field directly.

The problem is that none of these calls says what it does. The billing base class and GetVipActivity are moving to the real types: Observable, Purchase, SimpleExoPlayer and KProgressHUD's named setters. This Java listener has to follow them or it stops compiling. On the HUD, the calls map to setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show(). These are the same values and the same order the base class uses for its own dialog. The purchase query becomes an Observable, and the two consumers go to subscribe. On the activity side, I call selectItem as an instance method. For case 7 I read the Kotlin property through getSelectedItem(), not a field, because selectedItem is a plain var and has no JvmField. The billingManager reference in case 6 needs direct field access from Java. That works because the base class now puts @JvmField on billingManager.

For the links, I could rewrite the literals in place. The same two addresses are probably needed wherever the screen links to legal pages, though, so I'd rather pull them into one shared holder next to the activity and refer to that. The strings themselves must stay byte-for-byte identical.

The edge paths stay as they are. A null target in cases 4 and 5 still reaches the existing throw. In case 6, a null billing manager or a null query result still subscribes nothing, so neither consumer runs. I won't touch that flow here; whether the HUD should be dismissed on those paths is a separate question that needs a look. The default branch still throws. Case 7 still calls only selectItem and never highlightItem. The comment on selectedItem in the activity should reflect that highlightItem also assigns it now, so the case 7 re-apply reads whatever the last tap set.

A test should pin down several things. Tapping items 1 to 3 leaves selectedItem at that index with the matching highlight. Case 7 re-applies the stored item without a highlight call. Cases 4 and 5 fire a VIEW intent carrying exactly the current two addresses. Restore shows a HUD that is not cancellable, with speed 2 and dim 0.5. It should subscribe both consumers when the query returns a stream and subscribe nothing when the billing manager is absent.